In the battle sub-menu, a tap does not always pick the row it lands on. The rows are drawn 16 px apart from y 134, but pointer rows are treated as 18 px tall. A tap near the top of a row can therefore choose the row above it. Taps should select exactly the row drawn under them, and a test should guard this.

Today `handleSubMenuInput` maps a tap to a row with (y − 134) / 18 and hit-tests a 70 × 18·subCount box. The rows are drawn 16 px apart, so the mapping falls behind as you go down the list. The fix is to use 16 in both the row division and the hit box, and to update the comment. The existing test taps only y 134 + 18 + 9 = 161, which is row 1 with either divisor (27 / 18 and 27 / 16 both give 1). It passes whether or not the bug is there.

So in round 3 I add a tap at y 134 + 16 + 1 = 151, just inside the top of row 1. With 18 it gives 17 / 18 = 0. Row 0 is always accepted while phase is 6, so the tap would confirm a selection and probably leave phase 6. With 16 it gives 17 / 16 = 1, the same row 1 the first tap hits. That row is refused, because `itemCounts` has no count for it, since no record 650 arrived. The existing checks that phase stays 6 and that count(508) stays 2 then pin the fix. I also update the round's comment to describe both taps.